The reader activity behaves badly when content.json exists but cannot be read: the page list stays null instead of becoming empty, as it does when the file is missing. Its ORM database helper is also never released when the activity is destroyed.

Today the loading code builds the content.json path from bookDB.save_dir. If the file exists, it reads it with Utils.loadFileAsString and parses it with ContentJson.analysis. When the file is missing, the list ends up empty. When the read throws IOException, the catch only prints the stack trace, so contentJsons stays null. Code that expects a list probably then fails. I set contentJsons to a new empty ArrayList in that catch, so a read failure gives the same empty page list as a missing file. The comment changes to match. I leave the null case when bookDB is null as it is, and callers' null checks there still need a look.

onDestroy currently only calls super, which probably leaves the OpenHelperManager reference count raised for the helper this activity gets. I add OpenHelperManager.releaseHelper() there. IssueDialogActivity and DownloadService do the same in their onDestroy methods. I still need to check that this activity gets the helper exactly once, so that the release count matches. A test should cause an IOException on an existing content.json and expect an empty, non-null list.